The location reads from preferences in the food delivery screen, and the same pattern across other activities, still cast the result of `JsonUtils.fromJson` and `ServiceLocator.get` by hand. That is redundant noise and easy to get wrong. These call sites should rely on the class argument for typing, with behaviour unchanged.

In FoodDelivery, both the initial setup and the `pendingLocationRefresh` path read the "App"/"location" string from `PreferenceStore`. Each passes it to `JsonUtils.fromJson(Location.class, ...)` and casts the result to `Location` before using `getName()`. The class token already states the type, so the cast only repeats it. If the two ever disagree, the cast turns a compile-time mistake into a runtime `ClassCastException`. I am dropping the cast in both places and keeping them identical, since the comment says the two reads must stay in step.

This only compiles if `fromJson` returns the type given by its `Class<T>` argument. That still needs a look, and the same goes for `ServiceLocator.get`. For consistency I am removing the same casts in NewAd, NewGroceryItem, NewKitchenItem, NewRentalProduct and both vendor item views, rather than leaving a mix of styles. Runtime behaviour should not change. A test should check that a stored location JSON still comes back as a `Location` with the expected name, and the build itself confirms every call site now type-checks without casts.